On the product detail hot-sale screen, no message appears when the hot-sale list has no items. The user sees only a blank area. The empty-state layout should appear whenever the list is empty, so users know there is nothing to show rather than thinking the screen failed.

Right now the code inflates product_detail_hotsale_empty with a null parent and passes it straight to mListView.setEmptyView. ListView only toggles the visibility of an empty view. It never adds that view to the hierarchy. A view that belongs to no parent is never drawn, so the empty state never shows. Inflating with a null root also discards the layout params from the empty layout's root.

The fix is to get the ListView's parent as a ViewGroup, inflate the empty layout against it with attachToRoot false so the params are kept, add it to that parent, and then register it as the empty view. I could instead declare the empty view in the activity's XML and find it by id. That means editing a second layout, though, and keeping the existing empty layout file reused here is simpler.

One thing still needs a look: what kind of container the list's parent is. In a LinearLayout the empty view stacks after the list rather than overlaying it. That is acceptable because the list is hidden while empty, but the parent's type should be checked. A test should confirm the empty view is visible when the adapter has no items and hidden once items arrive.